The bus route stop list no longer builds against the updated route stop model, because the model's accessors for stop name and stop code have changed. Each row should again show the stop's name and code, and the active route icon should still be picked correctly.

In bindRoute, each row reads getStopName() and getStopCode() from RouteBusStopInfo, and the icon branch compares selectedServiceNo against getStopCode(). The model now exposes its stop fields as getBusStopName() and getBusStopCode(); elsewhere, RouteOneFragment is moving to getBusStopCode() as well. So the adapter must call the same accessors or it will not compile. I switch all three call sites to the new names rather than adding alias getters to the model. One consistent name across callers is clearer than two paths to the same field.

The behaviour otherwise stays as it is. The distance text still reads "(xkm)". selectedServiceNo must still be non-null or the equals call throws. Whether comparing a service number with a stop code is the intended match still needs a look, separately from this rename. A test should bind a row and check that the name and code views show the model's stop name and code. It should also check that the active icon appears only when the stop code matches.